The model class for a taxi's position entry, and the Packet helper that reads it, have generic names that hide what they hold. The entry is a taxi's id, latitude, longitude and state byte. The types should be named after that domain, so the protocol and map code read clearly.

Packet.readStatSample decodes an unsigned short id and two doubles into a model.ItemEntry. The class comment already describes that object as "one taxi of the position list". The method name suggests a statistics sample, which this is not. ItemEntry says nothing at all. ItemListReply fills an ArrayList of these, and MainAdvancedActivity.updateTaxiMarkers takes that list and places markers from latitude, longitude and id.

I'll rename the class to TaxiPosition and the reader to readTaxiPosition. That names both the data and the decoding step. I'm leaving ItemListReply as it is and only updating its list type and call, since the rename is about the element type. This is a pure rename with no wire-format change. The same fields are read in the same order, and the rest of readTaxiPosition probably carries on unchanged.

Every import and generic parameter needs updating: Packet, ItemListReply, and MainAdvancedActivity's signature and loop. A search for leftover references is still worth doing. A test should check that the bytes decode to the same field values as before.